When a PopUpDialog is reused, closing the question window without clicking a button should count as "no". Today a reused dialog can hand back the answer from its previous call instead. Callers could then wrongly proceed after the user simply dismissed the question.

In showMessage, the dialog sets typ and rebuilds the buttons in pButton on every call, since the same instance can be shown again. It never resets result, though. The button handlers presumably set result, but closing the window does not. So if one call ends with "Ja" and the next call is dismissed through the window's close control, the stale true probably comes back. The cleanest fix is to set result to false at the start of showMessage, next to the other per-call state. That makes "no" the default for each call. Setting it in a window-closing handler would also work, but it would miss any other way the dialog can end without a click.

The test should reuse one PopUpDialog instance and pin down three things. Clicking "Nein" returns false, clicking "Ja" returns true, and a WINDOW_CLOSING event sent right after that true answer returns false. That last step needs SwingFind.whenShown to act on the window.